The message list screen is hard to read because several names in it are misspelled or say nothing. The progress dialog field is `dialg` and the request manager is `requestManger`. The delete handler builds lists called `str` and `newCodeLost`, and listeners use `arg0` for both views and response strings. The shared static `messages` list is also assigned through `this`, which reads as if it belonged to one instance. I want clear, correctly spelled names that match the other fragments, and no change in how the screen behaves.

This fragment keeps one progress dialog. It is shown when a full refresh starts and when a delete request goes out, and every success and error callback dismisses it. Today that field is spelled `dialg`. The protected field `requestManger` holds `RequestManager.getInstance()`. In the delete click handler, edit mode is on when `adapter.show` is true. The handler walks `messages` and splits them: messages whose state is 1 have their ids added as strings to a list named `str`, and the rest go into `newCodeLost`. If `str` has any entries, it becomes a `JSONArray` and is sent with `delMessage`. When the server answers status "0", `messages` is cleared and refilled from `newCodeLost`. None of these names say what the list holds, and `newCodeLost` reads like a leftover from some other screen.

There is no bug to fix here. The goal is to make the fragment easy to read, and to keep its names consistent with the sibling fragments that are getting the same treatment. `MyCodeFragment` is moving to `dialog` and `keptCodes`, and it already uses `selectedIds`. So I rename `dialg` to `dialog`, `str` to `selectedIds`, and `newCodeLost` to `keptMessages`. The comment above the delete handler names that list, so I update it to match or it will point at a name that no longer exists. The click listeners' `arg0` becomes `v`, and the `String arg0` in `getMessageList`'s `onResponse` becomes `response`, which is also what `MainFragment` uses. I leave the `VolleyError arg0` parameters in the error listeners as they are, since they are never read.

`initData` assigns the static `messages` with `this.messages = ...`. That compiles, but it suggests the list belongs to each instance, and the field's own comment says every instance shares it. I drop the `this.` so the assignment reads as what it is. The behavior is the same: each `initData` still points the shared field at a new list and gives that list to a new `MessageAdapter`. I am not trying to fix the shared static here, because that would be a behavior change and not a rename.

Renaming `requestManger` to `requestManager` is the one rename that can reach outside this file. The field is protected, so a subclass or a class in the same package could use the old spelling. I need to search the project for `requestManger` before I make the change. Every other rename is a private field, a local variable or a parameter, so the compiler will catch any use I miss in this file. The anonymous listeners capture `keptMessages` and must still see it as final, and they still reach `dialog` through the outer instance.

The two select-all listeners, on `rlButtom` and `tv_all`, have nearly identical bodies. Both toggle the tag of the view that was clicked, set every message's state to 1 or 0, and restyle `tv_all`. It is tempting to merge them into one shared listener. But each listener reads and writes the tag on its own view, and a comment notes that it keeps its own tag. Merging them would change when the two toggles agree with each other, so I only rename the parameter in each.

Since behavior should not change, what needs to be checked is the same flows as before. A full refresh shows the dialog, and both the success and error callbacks dismiss it. Deleting with some messages selected leaves exactly the unselected ones when the server answers status "0". Any other status shows "删除失败" and leaves the list alone. A network error shows "网络异常" and dismisses the dialog. Tapping either select-all control twice selects every message and then clears them all. The project also has to build cleanly once the `requestManger` search is done.